In the remote file grid, tapping a folder's thumbnail does nothing, and long-pressing any thumbnail does not bring up the grid's long-press action. Thumbnails also seem to reload from disk every time they scroll back into view, as if the memory cache never hits. All of this should work as the grid intends: a tap on a folder opens it, a long press reaches the grid's long-press handling without a tap following it, and a loaded thumbnail is served from memory afterwards. The adapter should also use the same disk cache library as the download list.

In getView, ImageAdapter gives the icon a click listener only in the branch for playable entries. For every entry it also sets an OnLongClickListener that returns false. Setting that listener makes the icon long-clickable, so the icon consumes the touch stream itself. A tap on a folder's icon therefore never reaches the GridView's OnItemClickListener, and returning false from onLongClick does not hand the long press to the grid's OnItemLongClickListener. The icon swallows both gestures.

I can't simply drop the long-click listener, because the playable branch still needs its own click handler on the icon, and that handler also takes the touches. So I'll forward instead. In the else branch (folders), the icon's click calls gridView.performItemClick(v, position, position), so the existing item click logic runs unchanged. The long click calls gridView.getOnItemLongClickListener().onItemLongClick(...) directly and returns true, so no click follows the long press. This calls the listener without a null check, so I still need to confirm the grid always has a long-click listener installed before any item can be long-pressed.

In the loader task, the bitmap goes into lruCache under key, which is the disk cache key, probably the MD5 of the path. DownLoadAdapter puts under this.path, and the lookups in getView are probably by path too, which would explain the constant misses. I'll put under path and keep the hashed key for the disk cache only. I'll check that every lruCache.get in this adapter really uses the path.

Alongside this, the adapter moves from the project's own ui.DiskLruCache with CacheEditor and CacheSnapshot to com.jakewharton.disklrucache.DiskLruCache, using its nested Editor and Snapshot types, the same move DownLoadAdapter makes. The null-editor path stays: the second get may still return null. The field types and the code that opens the cache need to match the library's API. Tests should check four things: a tap on a folder icon reaches the grid's item click with the right position, a long press calls the grid's long-click listener once and triggers no click, a playable entry's tap still goes to its own handler, and a loaded bitmap can then be fetched from lruCache by its path.